NewChatFragment still refers to the view lifecycle owner through the opaque type f1_2 and the unclear call A(), and it imports helper types from scattered packages. Other fragments and dialogs now use the standard LifecycleOwner and consolidated helper packages. This file should match them, so readers can see which lifecycle the ui-state collection is tied to.

Right now onPickerReady gets the owner it passes to ViewUtils.collect for model.uiState by calling A(), and types it as f1_2 from androidx.fragment.app. The nearby comment says this is the view owner, so collection stops when the view is destroyed. Nothing in the name makes that clear. The sibling dialogs and fragments I'm updating at the same time already use getViewLifecycleOwner() typed as androidx.lifecycle.LifecycleOwner. ReadOnlyState, Lazies, LazyValue and ClassRefs are moving into the unnamed package there too. I'll do the same here.

The runtime behaviour should stay the same as long as A() really returns the view lifecycle owner. The comment suggests it does, but I should check that before replacing it, because the view owner is what makes collection stop when the view is destroyed. The fragment-level owner would be wrong here. ViewUtils.collect will need a look to confirm it accepts LifecycleOwner. Flow.Streams stays where it is. The check is simple: the project compiles, and collection of the new-chat ui state still stops when the view is destroyed.